On the promotion detail screen, tapping the participating-pharmacies button (btn_pharmacy_num, shown as 参与门店 / 活动药房) does nothing. It has no click binding, so members cannot open the list of the promotion's branches in their city. The button should open that branch list.

FG_PromotionDetail routes share_iv, collect_iv, ll_product and btn_enjoy_promotion through one annotated handler, btnEnjoyPromotionclick, which switches on view.getId(). In the generated FG_PromotionDetail_, each of those four views gets its own OnClickListener that forwards the clicked view to that handler. btn_pharmacy_num has no entry in either place, so taps on it are ignored. The only way to reach FG_PromotionBranch right now is to build the intent by hand, and the existing test does exactly that.

I'll add R.id.btn_pharmacy_num to the @Click list. In the generated class I'll add a null-guarded listener for btnPharmacyNum in the same style as llProduct, and I'll update the comment there to say five views now share the handler. The switch in btnEnjoyPromotionclick probably needs a btn_pharmacy_num case that opens FG_PromotionBranch with the promotion id; I still need to check that. For the test, I'll fold the standalone branch test into the detail test: tap btn_pharmacy_num, take the next window, and wait for the city's branches and addresses to appear.